The object that carries every request to the content server is still called a "quote" request, even though it now also serves frames, cards, categories and view reports. The frame model's getters also use names that differ from the other content models. This confuses anyone reading the square photo-frame screen and makes the shared request plumbing harder to follow. The request type and the frame getters should get names that fit what they do. Picking a frame must still hand the full frame image to the editor.

This screen calls apiHelper.buildRequest in three places: the view report sent for a category, the view report sent for a tapped frame, and loadImages. Each result is stored in a local typed as QuoteRequest. When the user picks a frame, the screen sets the static fields in SharedImageHolder: editMode to 11, frameUrl from the item's getFrameUrl(), the category id, and source "cat". It does this on two paths. One runs before an ad starts, because Square_Edit reads those fields; the other runs directly. The request type carries a quote name but is shared by every loader. FrameItem is also being reshaped. It will hold id, image_url, preview_url, status and view_count, with getters that match CardItem and Category.

I am renaming the type outright instead of leaving an alias or subclass behind. buildRequest will return ApiRequest, so each local and the import here simply follow that. The local named quoteRequest in loadImages can keep its name; it compiles as it is. The one real trap is frameUrl. It must come from getImageUrl(), the full frame image, and not from getPreviewUrl(). Taking the preview would quietly give Square_Edit a thumbnail. Both assignment paths need the same fix. I should also check whether any listener in this screen still overrides the old callback name.

Other callers change alongside this. Dual_Edit moves from getFrameId and getVoteCount to getId and getViewCount, and its FrameLoadListener overrides become onResult. Tests should check that picking a frame sets SharedImageHolder.frameUrl to the item's image_url value on both the ad path and the direct path. They should also check that FrameItem reads image_url and preview_url into separate fields, and that a built request still sends its body.